On the safeguard order details screen, when a refund has reached the reposted/sent-out stage, the row showing the courier company is labeled "收件人信息" (recipient info). It duplicates the recipient address row's label and misleads users. It should read "快递公司" (courier company).

In SafeGuardOrderDetailsPresenter, one branch handles refund statuses that include SafeguardStatusEnum.RUFUND_POSTED_OUT. That branch builds three OrderInfoBean rows from the first item of bean.getGoodsList(). The first row uses getReplaceAddress and is labeled "收件人信息". The second uses getRepostSendcode and is labeled "快递单号". The third uses getRepostExpressName, but it reuses the "收件人信息" label, probably from a copy-paste slip. So the courier name appears under the recipient heading, and two rows share one title.

The fix is to change only the third row's label to "快递公司". The value, the row order and the false flag stay as they are. The else branch, which shows receiver name and phone, is unaffected. Other places may hardcode the same labels, and those probably need a look for the same mistake. A presenter test for the posted-out status should check that the three labels are "收件人信息", "快递单号" and "快递公司", in that order.